On the order history details screen, reordering uses a stale snapshot of the bag. The bag is read once when the screen opens. If the user reorders, goes to the bag, and comes back to reorder again, the screen still thinks the bag is empty, so no warning appears that the bag's items will be replaced. The screen should follow the live bag so the right warning shows every time.

Right now the launch block in OrderHistoryDetailsViewModel loads the historical order with getOrThrow, then sets currentOrderInfo from observeOrderUseCase.run().first(), then geocodes and builds the view state. Because first() takes only one emission, currentOrderInfo never changes after that. The first reorder fills the bag, but when the user comes back, the reorder logic still sees the old empty order. It probably picks the "reorder" warning instead of the "replace items" one. My fix keeps first() so the initial value is there before the state is built, and so the existing failure path still holds: a flow that completes without emitting makes first() throw, and the handler navigates back. After the state is set, I collect the same flow with collectLatest and assign each emission to currentOrderInfo. This runs at the end of the coroutine and suspends there, so it runs for the rest of the coroutine's life and nothing after it in the block would run. I'm assuming the launch is tied to the ViewModel's scope so collection stops when the screen is cleared; that still needs a look. I also update the comment.

The test needs setup changes. It should first create an empty pickup order so there is a current order, and notify the watcher. Then it clicks reorder twice, expects the warnings "reorder" and then "replace", and expects navigation to the bag twice. Finally it checks that the bag holds exactly one item, which shows the second reorder replaced the items rather than adding to them.